When a notice marquee that is already showing gets a longer text and scrolling starts again, the scroll stops at roughly the old text's width, so the end of the new message never comes into view. Each restart should scroll across the full width of the text the view holds at that moment.

MelroRioMarqueenText measures its text width, probably once when it is first drawn, and keeps that value. startScrollShow only makes the view visible again, removes the pending callback and posts itself. So when the same view gets a longer string through setText, the run loop still uses the stale width and wraps early. The simplest fix is to call getTextWidth() in startScrollShow, after the visibility check and before removeCallbacks and the repost, so every restart measures the current text. I prefer that to overriding setText, since restarting is the point where a fresh width is needed.

The test in SdkScreenTest should cover this path. It should draw the view once to a small bitmap canvas so the first measurement happens, and record the old width with the paint. Then it sets a much longer Chinese string and calls startScrollShow. It steps the main looper in 1 ms steps, keeps the largest getScrollX, and asserts that value goes beyond the old width with some margin. The test must use the real draw path so the width is cached first; otherwise it passes without any change.